ViewModelHelper's constructor parameters and its listener interface use opaque short names (gc.a0_2.a_2, id.e_2, id.f_2, ee.l_2.a_2). That makes it hard to see that this class is an ExoPlayer analytics load-error event. The signature should use the real ExoPlayer types so it reads clearly and matches the surrounding helpers.

Right now ViewModelHelper takes an event, a load info, a load data object, an IOException and a Boolean. It implements ee.l_2.a_2<gc.a0_2>, and its invoke calls obj.f0(). The meaning only comes through these cryptic type names. Sibling classes like IntrinsicMeasureHelper, LayoutHelper and the socket callbacks are being moved to AnalyticsListener.EventTime, MediaLoadData and ListenerSet.Event. This class should use the same vocabulary: AnalyticsListener.EventTime for the event, LoadEventInfo for the info, MediaLoadData for the data, and ListenerSet.Event<gc.a0_2> as the supertype.

I'm leaving gc.a0_2 and the body of invoke alone, because I'm not sure yet what listener type gc.a0_2 maps to. This is a naming and type change only. Every caller that constructs ViewModelHelper still needs a look, to check that it already passes values of these ExoPlayer types. A compile of the player package is the main check. A test could confirm that invoke still calls f0 exactly once on the listener.